Searching friends behaves differently depending on which branch the search screen takes. One path uses MyFriendsFragment and the other uses SearchFriendsFragment, and the friends list screen uses MyFriendsFragment as well. The friend list and both search paths should show results through one shared fragment, so they look and act the same.

Right now SearchMyFriendActivity builds one of two fragments. When the choice-mode condition holds, it builds a MyFriendsFragment with the full extras plus "kw". For any other source, including -1 without choice mode, it builds a SearchFriendsFragment with the same "kw" argument. MyFriendsActivity builds a MyFriendsFragment from the intent extras, and those may be null. Two fragment types for one kind of list means the behaviour drifts apart. I want every one of these places to create a single FriendListFragment.

I am keeping the branching in the search activity and only swapping the class in each branch. The branches still differ in what comes after creating the fragment, so merging them is a separate job. FriendListFragment has to accept the same arguments as both old fragments: "kw", the source type, the choice flags, and a null bundle. That work is in other files. The field type in MyFriendsActivity changes as well, and I need to check other callers that use that field. Tests should confirm that both search branches and the plain list show the expected results, and that choice mode still carries over.